In the combine-accounts lookup, the view model exposes the found contact value as "email" even when the lookup resolved only a mobile number. Phone-based navigation then reads a field whose name says email. Rename it so its name matches what it holds, keeping behaviour unchanged.

Today the view model keeps a single MutableLiveData called emailValue. In the lookup result handling, it posts result.email when that is present. Otherwise, when result.mobileNumber is present, it posts the mobile number into the same field. The screen reads emailValueLiveData for the "email" bundle entry and also for the "phone" entry in both phone branches. So the name is misleading: in two of the three navigation paths the value is a phone number. That makes it easy for someone to "fix" the phone branches by reading mobileNumber instead, or to assume the field is always an email.

I'm not splitting it into separate email and phone fields. The screen branches already rely on one value holding whichever identifier was found, and splitting would change behaviour. Instead I rename the backing field to emailOrPhoneValue and the public accessor to emailOrPhoneValueLiveData, then update the three bundleOf call sites in CombineAccountsLookupScreen. Other references to the old name, such as layouts, bindings or tests, probably exist and still need a search. Tests should confirm that each bundle still carries the same value as before.